The virus scan flow works only partway. While a scan runs, its progress screen does not give a true count of installed apps, because only flagged apps are counted. After I uninstall a flagged app from the results and come back, the app is still listed. Done does not lead to the "Scan complete" screen, and a scan that finds nothing does not get there either. The home's Last Scan does not update, and an offline scan should still report apps the cloud flagged before. I want the whole scan → resolve → done → home path to behave as a user expects, with tests covering it.

Today scanProcessCoroutine hands beginScan the result of installedAppsSource.loadThreatApps(). The scan therefore only ever walks the flagged apps. On the test device the cloud server flags two of six installed apps: the folder's four, the app itself and the harness's settings app. The progress counter then cannot read 6 installed apps against 2 threats. I switch that call to loadInstalledApps() so every installed app is scanned and the threat list still comes from the verdicts. When the scan completes with findings I also clear message along with setting ScanCompleted. Otherwise the "Initiating" text would linger on the results.

A subtler cause sits in ScanState.copy, the Java form the scan's lambdas call. Its mask bits currently follow a compact 19-argument layout. The callers, though, pass 21 values plus a mask in which message is bit 14, operatedIssue bit 16, scanStatus bit 23 and isStopClick bit 24. The 14th, 16th, 18th and 19th values stand for fields this state does not hold. With the old mapping, status and stop flags would be taken from the wrong argument. I realign copy to that layout. I also add copyWithDefaults, the name the deep scan's stop uses, which just forwards to copy. I should still check every caller passes the full argument list.

For resolving threats, after Uninstall the system returns a result, but nothing removes the app from appList. I add dropUninstalledApps. It picks the usecase state matching the ScanType and keeps only apps whose package the PackageManager still finds, via runCatching on getPackageInfo. This rechecks the package instead of trusting the activity result. That matters because a cancelled uninstall should leave the entry in place. Where this gets called from the result callback still needs wiring in the screen code.

Finishing is the next gap. Once scanStatus becomes VirusFinished, after a clean scan, Done, or the last threat removed, the resolve screen in ToolScreens should hand over to the result screen. I add an effect keyed on scanStatus that invokes ScreenResultHandler with true. Keying on the status means it fires once per transition, not on every recomposition. In scanClickAction I call scanner.recordScanTime(false) at the end so the home's Last Scan reads "Just now". I still need to confirm what the boolean means for recordScanTime.

On edge cases, an App Scan after both threats are handled has nothing to find and must go straight to "Scan complete". Each threat should appear exactly once in the list, which guards against apps being added twice now that all installed apps are scanned. Deep Scan and App Scan each list both threats and none of the clean ones. With the network off, the scan should answer from verdicts the cloud gave before, still showing Torch Light and Wallpapers HD. That last part probably relies on a verdict cache elsewhere that I need to check.

The test must pin down each of these steps. A progress helper taps Scan and polls the screen with settle(100) up to 50 times. It keeps the last frame that still shows "Installed Apps" and asserts the 6/2/2 counters under the Antivirus header. A count helper checks that each threat name occurs once. Then come the uninstall intent and result:ok removing Torch Light. Ignore should now store com.example.wallpapers, then Done reaches "Scan complete" and back shows "Last Scan\nJust now". A separate test covers App Scan, Deep Scan and the offline scan, since the old test's deep scan assumed Torch Light had been ignored.